The device handshake and its tests rely on a private XXTEA copy kept inside the communication package. That is one more cipher implementation we have to maintain and trust on its own. I'd like all encryption and decryption in the handshake to use a widely used, maintained XXTEA library instead. Paired devices must see byte-for-byte identical frames, so nothing changes for them.

Today `AuthCommand` and the handshake tests call `XXTEA2.encrypt` and `XXTEA2.decrypt` from `com.ellelor.communication.ins`. In `A1BloodPressureTest` the key is derived with a zero-filled 16-byte seed. In `DirectGattStackTest` the same derivation uses an empty seed. A 16-byte block then encrypts to a 20-byte result, which the test writes and compares as 20 bytes. I plan to switch every call site to `org.xxtea.XXTEA`, which has the same static `encrypt(data, key)` and `decrypt(data, key)` signatures. The change is then mostly an import swap, not an adapter or a wrapper class. Keeping a wrapper would preserve the duplication this work is meant to remove.

The risk is in the edges. The library has to treat empty and short keys the same way the old class did, pad or truncate keys to 16 bytes the same way, and keep the output length and length-word layout. If any of these differ, the frames stop matching. The test expectations are computed through the same cipher, so they can't catch such a drift. I'll check the two implementations against each other on a fixed input before the old class goes. The build also needs the new dependency, and `XXTEA2` can probably be deleted once the remaining callers are checked. The tests should still pin down the 0xFC response bytes and the connected state after 0xFD.